The EMI page has no test for premium users. A user with the premium flag set should still get their calculated result after tapping the GST label, but no ad banner should be requested. Without a test, a regression could show ads to paying users.

The existing tests drive `page` through the `enter` helper and a click on `gstLabel`. That page is probably launched in setup with default preferences, so it always behaves like a free user. The premium path depends on the `isPremiumUser` flag in the `pref_main` preferences. That flag has to be in place before the page is created, so I write it with `commit()`, which is synchronous, and not `apply()`. Then I relaunch with `StartApp.page(StartApp.launch(), 1)` and stop reusing the existing `page`. I still need to confirm that the app reads exactly that file name and key, or the test would pass for the wrong reason.

The test should pin down two things. First, the calculation still works: `cardSecond` becomes visible and `cardFirst` goes to GONE, so hiding ads doesn't also break the result view. Second, `getAdView().request` stays null, which means no ad was ever requested. That is a stronger check than the banner's visibility alone. I declare `throws Exception` because the relaunch may throw.